The Google Play Games bridge class has two problems. CLIENT_ALL is the literal 15, but only three client flags are defined (1, 2, 4), so the value quietly asks for a fourth client, the one at bit 8, that has no name anywhere. The saved-game snapshot client should be a named flag, and "all" should be built from the named flags. Also, the leaderboard and score methods call their ID parameter achievement_id, and the native leaderboard-entry callback's parameters are mislabelled. Both make the Java/native interface easy to misuse. Runtime behaviour should not change.

Right now the class defines CLIENT_GAMES = 1, CLIENT_PLUS = 2 and CLIENT_APPSTATE = 4, and then sets CLIENT_ALL to the literal 15. A comment explains that 15 is one more bit than 1|2|4. The value is clearly meant to include the snapshot client at 8, but that constant does not exist, so callers cannot request snapshots by name. The literal also drifts silently if the flags change. My plan is to add CLIENT_SNAPSHOT = 8 and write CLIENT_ALL as the OR of the four named flags. That still equals 15, so anything that reads CLIENT_ALL gets the same bits as before. It also makes the comment pointless, so I'll drop it. I could keep the literal and only fix the comment, but that leaves the hidden dependency in place.

The second problem is naming. getLeaderboardScore, getPlayerScore, submitScore, retrievedPlayerScore and submittedScore all take a leaderboard ID, but the parameter is called achievement_id. The debug log strings concatenate the variable and not its name, so renaming it to leaderboard_id changes no output. getLeaderboardScore's third parameter is called type, but it is really the time-span range, so I'll rename it to range. addLeaderboardEntry(int index, String achievement_id, String name, long score) is harder. Judging by how the entries are probably filled, the values are rank, player name, player ID and score. I still need to check the Java caller, probably in MadDragon, to confirm that the second argument is the display name and the third is the player ID. If it is, I'll rename the parameters to rank, playerName, playerId.

These are Java parameter names only, and JNI binding uses the method name and signature, not parameter names. So the native symbols and the (ILjava/lang/String;Ljava/lang/String;J)V signature stay the same, and the C++ side needs no relinking. Even so, I should update the matching native-side parameter names, and any header or documentation that describes the argument order, so both sides agree. I also need to check that code using CLIENT_ALL can actually provide a snapshot client. The value is unchanged, though, so behaviour should not move.

For tests, the useful thing to pin down is that CLIENT_ALL still equals 15 and that each flag is a distinct single bit. Those two checks catch any later accidental change to the composite value. A smoke check that addLeaderboardEntry and the other natives still resolve after the native library loads would confirm that the signatures are unchanged. I'd also confirm with the caller that addLeaderboardEntry receives the player name and the player ID in the order the new names say.